The main activity has collected a lot of dead code and noise. There are local variables that are assigned and never read, shadow start-point lists that are filled but never used, a view lookup repeated with nothing in between, casts that change nothing, and a clumsy two-temporary swap. A second activity also has a version check that does nothing. The IDE warnings hide the ones that matter, and anyone reading the drawing and layout code has to trace values that go nowhere. I want the code tidied so it reads cleanly and the warnings go away. Puzzle layout, drawing and animation must behave exactly as they do now.

Most of what I am removing is locals that are written and never read. A `Bitmap.Config conf = ARGB_8888` sits at the top of CreatePenguin, CreateSlidingPenguin, DrawBlocks and CreateBG, and just before the block-drawing loop, but nothing in those methods reads it. The methods call createBitmap with only a width and height. There is also `Region region1` in the selection code, and `blockWidth` and `blockHeight` in the touch handler, computed right after the null-path check and then ignored. In the shadow drawing, `leftShadowStartPoints` and `bottomShadowStartPoints` get one Point for each shadow path. The only read is `start` inside the left-shadow loop, and `start` itself is never used. So both lists, their add calls and that read can all go, and the loop just draws each path.

The casts come next. Math.round with a float argument already returns an int, so `(int)Math.round(...)` around skipMargin and offSetX adds nothing. In the offSetX expression, `(float)blockSize * 8` already makes the subtraction float, so the outer `(float)` is redundant. The result divided by 2 and rounded is the same value. For the wobble loop, multiplying moveY or duration by a float literal already promotes to float, so `(float)moveY * 1.03f` and `moveY * 1.03f` round to the same thing. The same holds for `duration * 0.97f` and `duration * 1.2f`. Path.moveTo and lineTo take floats, and int point coordinates widen to float on their own. `setAntiAlias((true))` only loses a pair of parentheses. None of this should move a pixel. The comments on those lines still have to hold afterwards: skipMargin 16 and offSetX 112 at width 720, and moveY 13 with a 194 ms first step.

In CreateSlidingPenguin, `moveX` and `moveY` are both zero and never change. So `moveX + marginX` is just marginX, and I pass marginX and 0 directly. marginX is an int, so the call now receives widened ints instead of a float sum, and the position it draws at is the same.

The second `flipper = (ViewFlipper) findViewById(R.id.flipper)` comes after an ImageView has already been added to flipper. It probably just fetches the same view again. I still need to confirm that flipper is assigned from that same id earlier in the method, and that nothing between the two lookups could swap the content view. If it is the same view, the reassignment does nothing and the second image still goes into the same flipper. In the segment-ordering helper, the old swap copies both points into temporaries and back. I am replacing it with the usual single-temporary swap, where `upper` holds p2, p2 takes p1 and p1 takes upper. The condition in front stays the same, so p1 is still the point with the smaller y, or the smaller x when the y values are equal, before AddToPath runs.

In the splash activity, the `sdk` block reads SDK_INT and, if the version is not KITKAT, reads SDK_INT again into the same variable. Nothing reads `sdk` afterwards, so the whole block can go without affecting the layout post that follows.

Nothing else should need to change. I should check whether any imports are left unused, such as Point or Region in files where the last use moved. A build with warnings enabled should compare those warnings, and any rendering snapshots should match exactly. Good tests would pin skipMargin, blockSize and offSetX at a 720-wide and one other width, plus the wobble moveY, duration and total start for a known layoutHeight. They should also fix the path built from a small block outline, so a later edit to the casts or the swap cannot shift geometry unnoticed.